The web page screen does not pick up what its callers send. It reads the URL, the orientation code, the style and the title override from the launching intent under keys that do not match what callers put in. The page, the portrait lock and the style are therefore lost. When the code extra is missing, the screen crashes on launch instead of just skipping the portrait lock. The screen should read the extras it is actually given and tolerate an absent code. It should also keep forwarding file-chooser requests from the page to the activity.

In onCreate the activity pulls url, code and style out of getIntent() with string extra keys. Two of the keys come from DecryptionKt.decryptWithKey and the style key comes from StringDecoder.decode. The portrait check then calls code.equals(...), so a null code throws before anything else runs. Later, in the chrome client's title callback, the title override is read under yet another key. When the override is empty, the page title is used. The keys don't line up with the callers' keys, so every extra comes back null and the screen breaks.

I'll take all the extra keys from the DecryptionKt table and use the indices that match what the launching side writes. The style key and the title override key end up as the same lookup, index 190, so style and title come from one extra. For the portrait check I'll swap the receiver and call equals on the constant. A missing code then just means no orientation lock, and I don't need a separate null guard. url can still be null when the extra is absent. What happens to a null url after the lines I'm editing still needs a look.

In onShowFileChooser I'll qualify the call as WebPageActivity.this.openFileChooser(). That makes it explicit that the outer activity's chooser runs, not some same-named method the inner client class might resolve to. The code that starts this activity probably changes alongside, so I still need to check that its keys match these. A test should launch with each extra set and with code omitted. It should confirm there is no crash, the URL loads, portrait applies only for the matching code, and the title text follows the extra when present.